Closing the loading popup in the interests screen can crash or misbehave. This happens when the popup is hidden from a UI-thread callback that may run after the screen has gone away, or after the popup is already closed. The popup should close reliably on both the restore-selection path and the go-back path, with the same behaviour as other callbacks in the app.

Right now InterestsPresenterImpl closes its popup by calling popup.hide() inside Runnables posted through runOnUiThread. One of these restores the selection state of each tile in the cloud, walking root's rows. The other hides the popup and then calls goBack(). These Runnables run later, so the popup's window may already be torn down, or the popup may have been dismissed by another path. A plain hide() is probably not guarded against either case.

The popup type already offers dismissSafely(), and other callbacks such as TextCodeListCallback are moving to it. I'll use that in both places and not add lifecycle checks in the presenter, so the guarding logic lives in one spot. The order stays the same: dismiss first, then restore tiles or go back. I should still check the other places in this class that call hide(). A test should pin down that both Runnables complete without error when the popup is already dismissed and when the host is finishing.